Two Robolectric test classes, the settings sub-screen tests and the wear link tests, each carry their own identical private helper. It connects a GoogleApiClient, queries the wearable data items at a path, and returns the "data" string. Any fix or change to how tests read back what the phone published for the watch must now be made twice, and the copies can drift apart. The tests should share one way of reading a watch data item by path. Each test's behaviour and assertions stay as they are.

Today SettingSubScreensTest and WearLinkTest each define a private watchItem(String path). The two copies are line-for-line the same. Each builds a GoogleApiClient from the test Application with Wearable.API and connects it, then idles the main looper. It calls Wearable.DataApi.getDataItems with a "wear"-scheme Uri for the path. In the result callback it takes the first item's DataMap string under "data", idles again, and returns the captured value. That value is null when no item exists. The duplication is the whole problem. Both classes also carry the Uri, GoogleApiClient, DataMapItem and Wearable imports only for this helper.

I'll pull the helper into a small final utility class in the wear test package, with a private constructor and a static read(Context, String). The test classes only use the helper's Application as a Context for the client builder, so taking a Context keeps the signature minimal. I could instead have made a shared base class. But the two tests have their own setup, and inheritance just to share one method is heavier than a static call. Keeping the class next to WearService in nl.branorio.checkforhotmail.module.wear lets WearLinkTest use it without an import. SettingSubScreensTest lives in another package, so it needs an explicit import.

The behaviour must not change. The looper idling stays in the same two places, before the query and after it, so the callback has fired before we return. The null-when-missing contract also stays. WearLinkTest relies on it through assertNotNull and SettingSubScreensTest through assertNotNull(replies). I'll document that contract in the Javadoc. The helper still uses Robolectric's shadowOf, so it must sit in the test source set, not main.

After the move, each call site becomes WatchItems.read(app, path). That covers the configNotify and replies reads in the settings test and the accounts, inbox, replies and configNotify reads in the link test. I'll then drop the imports that become unused. WearableStandIn and DataMap stay where other code uses them. No new test is needed; the existing assertions on disturb's isOn and timeFrom, the reply texts, and the account and subject contents pin down that the shared reader returns the same data.